When the barcode body editing screen comes back to the foreground, it refills the text field with the original body. Any text the user had typed is lost. Returning to the screen should keep the user's edits. The body should be filled in only the first time the field is shown.

Right now onStart calls mBodyEdit.set(body) every time the fragment starts. onStart runs again after the app is backgrounded and resumed, or after another screen covers it. Each time, the user's in-progress edits are overwritten with the stored body value. Moving the fill into onCreate wouldn't work, because mBodyEdit is bound to the view and the view may be recreated. Filling once per fragment with a plain boolean also wouldn't work, because a new view would then come up empty.

Instead I'll track which EditText instance was last filled, in a filledEdit field. If mBodyEdit is still that same object, I skip the fill. If the view was rebuilt, the reference differs and the fill happens again. The focus request afterwards still runs on every start. A test should check that text typed before a stop/start cycle survives it, and that a recreated view is still populated with body.